All toast calls across the activities, and one manager class, pass a bare 0 as the duration argument to MyToast.showText. In UserInfoActivity this covers the storage-missing and album-unavailable warnings, and the success and failure messages for the profile, switch and avatar updates. The literal does not say which duration is meant. Anyone reading or changing these calls has to recall what 0 maps to. The goal is for every one of these calls to name the intended short duration explicitly, using the standard Android constant. User-visible behaviour should stay exactly as it is now.

In this activity every call to MyToast.showText ends with the integer 0. That covers the "内存卡不存在" warning when FileUtils.isExistsStorage() is false, the "相册不可用" warning in the album picker's catch block, and the success and failure callbacks of three network requests. Those requests are the nickname and tcc name update, the request whose success handler updates UserInfo after the server accepts it, and the avatar upload. Each call already takes a context, a message, and an ok or warm icon resource. The last argument is plainly a duration, but it is written as a magic number.

The need is about readability, not behaviour. In the Android framework Toast.LENGTH_SHORT is 0, so passing that constant resolves to the same value the code passes now. I am assuming MyToast forwards the duration unchanged to a Toast. That is worth a quick look at its implementation before I rely on it. If it interprets the int some other way, the constant's name could mislead, even though the value stays the same.

I could add an overload of showText that defaults the duration, or a project-level constant inside MyToast. An overload would hide the duration completely, and it would touch the helper's API for what is really a naming fix. A custom constant would just duplicate one the platform already defines. Using android.widget.Toast.LENGTH_SHORT keeps the call signature as it is and reads clearly to any Android developer. The only cost is one extra import, android.widget.Toast, in each affected file.

The same pattern appears in RegisterActivity, LoginActivity, SingInActivity, SuggestActivity, HouseActivity and TCCSDKManager, and probably in a few other places. I will apply the same replacement and import in each one so the codebase stays consistent. TCCSDKManager is not an activity, but it still uses android.os classes, so importing Toast there is fine. HouseActivity's two "当前房屋不可选" calls pass `this` as the context instead of the application instance. I will leave that as it is, because only the duration argument is in scope. A project-wide search for showText calls ending in a literal 0 will confirm nothing is left over. I also need to make sure no call is meant to use a long duration, which would be 1.

There are few edge cases. Compile-time constant inlining means the compiled call sites get the same value. Messages that come from the server, the data and msg strings, are shown exactly as before. The comment in the switch callback about storing the value only after the server accepts it, and leaving the switch in its new position on failure, describes behaviour I am not changing. I will not alter that flow here.

There is little to test beyond the build and a manual check that toasts still appear for the usual short time. A small unit check that Toast.LENGTH_SHORT equals the value previously passed would pin down the equivalence. A lint rule or code-review note against bare integer durations in showText would stop the pattern from coming back.